The login view model is called LoginPresenter2. The name gives no hint of what it does and reads like a leftover copy of some other presenter. It should carry a descriptive name, and the main screen, which creates it for binding, has to keep working.

LoginPresenter2 is a BaseViewModel over AccountModel that handles the two login calls. On success it stores the user in AppData and posts it through userInfoLiveData. MainActivity imports it and builds it with CommonUtils.createPresenter into bindPresenter, next to loginPresenter, mainPresenter and adPresenter. The trailing "2" says nothing about the class and sits awkwardly beside loginPresenter. I am renaming it QuickLoginPresenter. This is a rename only: I leave the class body, its callbacks and its model untouched. In MainActivity only the import and the class literal passed to createPresenter change. The bindPresenter field name stays, since it describes the field's role.

Other screens may also reference the old name, or reflection and string lookups may be keyed on it. I still need to search the project before moving the file. A test, or just a build, should confirm that MainActivity still creates the presenter and that bindPresenter still receives user info after a quick login.